In SignInTest, two OTP tests, newDeviceIsVerifiedWithTheOtp and resendAsksForANewOtpAndAWrongOneClosesTheDialog, each copy the same three setup steps: switch to an unknown device, sign in as RT1001, and wait for the OTP dialog. Pull that shared "sign in from a new device" setup into one shared place. Then a change to the scenario is made once, and each test reads as what it actually checks.

Both OTP tests open the same way. They call useDevice("device-new"), then signInWith("RT1001", "ravi@123"), keep the returned Login, and then waitFor a latest ShadowDialog that is non-null and has an R.id.otp_view. After that they diverge. One checks the countdown text and the hidden resend button. The other clicks resend and enters a wrong OTP. The duplicated block is the scenario's premise, not what either test is about, so I want it in a private static helper that returns the Login. Both tests use it and still read the dialog themselves through ShadowDialog.getLatestDialog().

I could return the Dialog instead, but the tests need the Login afterwards, probably to assert the sign-in result. Returning both would need a holder type, which adds more than it saves, so the helper returns only the Login. A short doc comment states the premise: RT1001 on a device the server doesn't know, waiting for the OTP dialog. The wait condition stays exactly as it is, so both tests keep the same timing and behaviour. No new assertions are needed, since this only restructures existing tests. Other sign-in tests in this class might repeat the same steps; that still needs a look.